The trailer screen misbehaves after it is left and reopened. Location updates keep arriving after the fragment is gone, and may stack up across visits. After a reset, the addresses are refreshed using a stale custom location. Both should track the current fragment and the current selection.

The fragment subscribes to LocationHelper.INSTANCE.getCurrentLocation() with getActivity() as the lifecycle owner. That ties the observer to the hosting activity, not to the fragment. When the fragment is replaced or recreated while the activity lives on, the old observer stays registered. It keeps running its onChanged logic against a dead fragment, and every new visit adds another observer. Passing the fragment itself as owner removes the observer when the fragment is destroyed. getViewLifecycleOwner() would be tighter if the callback only touches views, but I still need to check whether that subscription is made before the view exists, so I'll use this.

In the reset path, fromBean and toBean are reloaded from SelectLocationUtils. Then fromBeanChangedUI(fromBean, true) and toBeanChangedUI(toBean) run setChangeAddress(), which writes the current values back. customizeBean is only refreshed after those calls, so anything they read from it is probably stale. I'll load customizeBean alongside the other two, before the UI calls. A test should confirm that the values written back carry the fresh custom bean. It should also confirm that reopening the fragment leaves one active location observer and none after it is destroyed.